Loading everything on the account notifications screen goes through two completion closures, one for news and one for service notifications. They require a non-null callback and call a free-standing completion check. Callers need to be able to start a full load without supplying a callback. The closures should also use the completion check that now lives on the view model.

Right now the service-notifications closure takes a non-null `callback` and implements a function type with a named `success` parameter. When invoked, it sets `serviceCompleted` to true and `serviceError` to `!success`. It then calls a top-level `loadAllCheckCompletion`, passing the view model as one of the arguments. The completion check is probably becoming a member of `AccountNotificationsViewModel`, and it probably takes a nullable callback. So the closure should call `viewModel.loadAllCheckCompletion` and drop the explicit view model argument. The callback type becomes `((success: Boolean) -> Unit)?` and is passed through unchanged. I'm also simplifying the supertype to `(Boolean) -> Unit`.

The sibling news closure needs the identical change so both paths reach the same check. A test should pin down three things. First, the callback fires exactly once, only after both flags are set. Second, the error state reflects a failure from either side. Third, a null callback doesn't crash.